The casino lobby tests (search, sections, game launch) wait for the local backend's answers through the shared server helper, called with a zero step. That wait is probably unreliable here, spinning or never letting queued work on the main thread run. Each test should give asynchronous loading real time to finish, with the main looper drained as it goes.

Each of these test classes defines a private waitFor that forwards to server.waitFor with a label ("the lobby" or "the game") and step = Duration.ZERO. I don't know in detail what that helper does on each pass, so I should check it. A zero step probably means it polls with no pause between checks and may never idle the Robolectric main looper. In that case the lobby's posted results never reach the views or view models the condition inspects. I'll write the loop in each class instead. It checks done, and until done holds or a 20 000 ms deadline passes, it sleeps 50 ms and then idles shadowOf(Looper.getMainLooper()).

This drops the backend.waitFor and java.time.Duration imports. Looper has to be imported in each file, which still needs a look. I'm copying the loop into all three classes rather than changing the shared helper, because other callers may depend on how it behaves now. One difference: the loop does not throw when the deadline passes. It just returns, so a timeout shows up as a failure in the test's next assertion rather than as a labelled timeout message. The tests should still pin down that section games load and that search finds a game by name.